The private helper that stores a screen's tags before the QR result screen opens is called sendLicenseBroadcast in Sms, WiFi and Correo. It sends no broadcast and has nothing to do with licensing, so the name misleads readers. It should be renamed to say what it does.

In Sms the helper first calls finishEditing(false) on tagView when that view exists, so a half-typed tag gets committed. It then stores every tag under sessionId, and the submit path calls it just before building the MostrarQr intent. Its name, sendLicenseBroadcast, suggests a licensing broadcast, which it does not do. The Javadoc on sessionId also cites that name, which makes the link between tag storage and MostrarQr harder to follow. WiFi and Correo carry the same private helper under the same name, so I rename it in all three to keep them consistent.

This is a pure rename. I change the method declaration, its single call site before MostrarQr starts, and the sessionId comment. The body, the null check and the call order stay the same. Because the method is private, no other callers exist. No new behaviour needs a test. An existing check that tags exist before MostrarQr reads them should still pass.